After ten quick taps on the drawer's version footer, the feature ("Overrides") entry should show up in the main menu. The drawer's entries now come from the main menu's own item list, not from a classic navigation menu, so hiding or showing a navigation item no longer reaches the user. The menu model needs access to the settings store so the reveal shows up in the drawer.

Right now MainMenuViewModel takes the accounts repository, the featureConfigEnabled Setting, three Feature flags, a FeatureRepository snapshot and a CoroutineScope. It builds its first visible list with the same filtering as refreshMenuItems. It holds the single visibility Setting but not the settings store that setting lives in. So it can only recompute menuItems when someone calls refreshMenuItems. It cannot see settings change on its own. The tap listener used to find R.id.feature_config_graph in the NavigationView and make it visible. The drawer's entries now come from this model's menuItems, so that step has no visible effect.

I'll give the model a SettingsStore as a new last constructor argument, keep it in a public field, and update the only construction site in AppComponent's menuState lazy so it passes baseComponent.getSecretStore(). Other features will probably want to react to store changes too, so I inject the whole store rather than one more Setting. The listener will then set the setting to true and call refreshMenuItems on the menuState instance. A test should check three things. After the tenth tap inside the timeout, menuItems includes the feature entry. A gap longer than the timeout starts the count again. Taps past ten do not log again.